A data-island comment opener that is never closed breaks the parsing of the whole document when a lot of text follows it. Such an unclosed block should pass through as ordinary text, and later data-islands should still be found. Islands of up to 8000 characters should be accepted, as the replacer and SSIProcessor already do.

The parser builds its DirectiveFilterReader with the one-argument constructor, so it gets the default lookahead limit, which is probably the 255 in _maxDirectiveLength. Once a beginning delimiter matches, the reader's loop reads until it finds the end delimiter or reaches EOF, with no bound. If no end delimiter turns up, it calls reset(). The field's own comment says that reset() can fail after reading past the mark limit, because the BufferedReader drops the mark. So one stray "<!--@@@" near the top of a long page breaks the whole search.

I'll make the loop also stop when _directiveText reaches _maxDirectiveLength, so the reset stays within the mark. On that no-end-delimiter path I'll clear _currDirectiveIndex to -1 before passing a single character through. In the parser I'll pass 8000 for both constructor arguments, to match the replacer and SSIProcessor. TextCustomizer sets only the buffer size, so it still gets the small default limit. It should pass BUFFER_SIZE as the limit too, so an if block can be as long as the buffer.

The test should start with an unclosed opener, then 9000 filler characters, then a closed island d2, and expect only d2 to be found. The filler has to be longer than the 8000 limit. Otherwise the bounded search from the first opener would reach d2's "@@@-->" and swallow it into one wrong island.